The Pissarro library has renamed its central entry point and some utility methods. The app still calls the old `ImageLoader2` class and `FileUtils2.readFileToString`, so it will no longer build against the updated library. The resource downloader and the other media classes need to move to the current API without any change in behavior.

`ResourceDownloader` gets its file provider from `ImageLoader2.getFileProvider()` in its constructor. It reads downloaded or cached files through `FileUtils2.readFileToString` in two places. One is the cached-file runnable that posts the result back to the main thread. The other is the provider's `onEvent` callback, which reports the URL the provider hands back. The library now exposes the same provider through `PissarroSettings`, and the file read is now called `readFileText`. I'm changing the import, the provider lookup, and both reads. I'm leaving the threading, the `notifySuccess` calls, and the URL passed back by the provider alone, because `OrderedCollector` looks results up by that value.

The same rename runs through the other media classes, so I'm updating them together. That covers `StickerMappingLoader`, the compress task, the gallery and pager adapters, and `CompressManager`. Several of those methods are also renamed, not just the class they live on: the image loader's `display` becomes `loadInto` or `loadWithCallback`, `isArtworkMode` becomes `isCropperActive`, and `isCollectionEmpty` becomes `isEmpty`. I'll search for any remaining `ImageLoader2` references. A test should check that both the cached and downloaded paths still deliver the file text keyed by the right URL.